The Robolectric test classes each carry their own private copies of the same helpers. DataLayerTest, ChatRun, ChatListRun and ExtrasTest each re-implement "collect a Flow and return its last emission". Some also re-implement "idle the looper until a condition holds" and "walk all fragments, including child fragment managers". The copies have already drifted. One swallows InterruptedException into an AssertionError, another declares throws Exception, and they differ in raw-type casting. I want one shared test harness that every test uses for these operations, so a fix or a timeout change happens in one place and new tests do not copy-paste a fourth variant.

Today DataLayerTest has a private static `last(Flow<T>)`. It calls `await` with a lambda that runs `FlowKt.toList` into a fresh ArrayList and returns the final element. ChatRun has a raw-typed `last` that calls `BuildersKt.runBlocking` directly and turns InterruptedException into AssertionError. ChatListRun has a generic version of that same thing. ChatRun also has a recursive `collect(FragmentManager, List<Fragment>)` and a `waitFor(ChatRun, BooleanSupplier)` that idles in a loop. ExtrasTest calls its own `waitFor`. These are the same few primitives written three or four times with small differences. That is why I want one `harness.Runs` class with `last`, `waitFor` and `fragments`.

I am moving the helpers into a shared class because the other options are worse. Leaving them in place keeps the drift. A common base test class doesn't fit, because ChatRun and ChatListRun are final helper objects and not test classes, and the tests already hold them by composition. A static utility class fits every call site. For `waitFor`, the shared version has to take the idle step as a parameter, since each caller idles differently. That is why ExtrasTest passes `ExtrasTest::idle` along with the condition. I won't guess at the loop bound or any timeout in the new class. I will keep whatever behaviour the existing ChatRun loop has and check it when I write it.

In this file the work is mostly mechanical. Every `last(...)` call becomes `Runs.last(...)`: in `saveChat`, `send` and `allChats`, in the delete and load-error assertions, in the message update and delete assertions, in the unread toggle, and in the sticker listing test. Then the private `last` goes. Its imports go with it: `ArrayList`, `Flow` and `FlowKt`. `harness.Runs` gets imported. The `await` helper stays, because `query(...)` and other code still use it, and so do the `BuildersKt` and `Function2` imports.

There are edge cases to keep the same. The old `last` calls `all.get(all.size() - 1)`, so a flow that emits nothing throws an index exception. The shared version should behave the same, or fail with a clearer message, but it must not return null quietly. Otherwise a broken repository would show up as a confusing ClassCastException or NPE in `data(...)`. Exceptions are a second point. DataLayerTest's helpers declare `throws Exception`, while ChatRun and ChatListRun wrap InterruptedException. Runs.last should wrap it the same way, so callers with and without throws clauses both compile. Generics matter as well: the callers cast the result to `Success`, `ChatListError`, Long, or lists. Runs.last must return T so those casts and the `instanceof` checks still type-check without raw types leaking.

Other files need the same treatment. ChatRun drops its `last`, `collect` and `waitFor`. Its `shown` loops over `Runs.fragments(...)`, and some imports become unused, including `assertTrue`, `FragmentManager`, `BooleanSupplier` and the coroutine ones. ChatListRun drops its `last` and the related imports. ExtrasTest swaps its `waitFor` calls and drops `BooleanSupplier` and `FlowKt`. I still need to check the files not covered here for leftover callers of `ChatRun.waitFor` or `ChatListRun.last`.

This is a test-only refactor, so the main check is that the whole test suite still compiles and passes with the same assertions. The existing DataLayerTest cases already cover the behaviour that matters: saving, listing, deleting, error results on load, and the sticker folders. If I add anything, it would be a small test of Runs itself. It would show that `last` returns the final emission of a multi-value flow and fails loudly on an empty flow, and that `waitFor` fails when the condition never holds.